The task base class still carries the leftover name EndpointTask2, with its "2" suffix. Every endpoint-bound task, DeleteSharedLinkTask included, extends it. It should carry the plain name EndpointTask. Then the hierarchy reads cleanly, and docs and subclasses refer to one clear base type.

DeleteSharedLinkTask extends EndpointTask2. Its Javadoc on the overridden entry point calls that method "EndpointTask2's entry point, which the delete confirmation calls". The base class holds the endpoint and its id and tells whether the session can be used now. The "2" suffix carries no meaning. The class is being renamed to EndpointTask, constructor included, so every subclass must switch its extends clause together.

In this file I change the extends clause and the Javadoc reference. I leave behavior as it is: the early return when the session is not ready, and the callback that never fires in that case. Other direct subclasses need the same edit: DecryptFileTask, EncryptFileTask, CheckoutUploadCheckinTask, ShareSyncpointTask, SaveCopyTask, UploadConflictTask, DeleteItemTask, UpdateParticipantTask, CreateAccessPointTask, CreateFolderTask, EndpointTypeTask and PersonalEndpointTask2. PersonalEndpointTask2 keeps its own suffix for now. I still need to check whether any other code still names EndpointTask2, and whether an older class named EndpointTask already exists and would clash. No new test is needed. The existing task tests should compile and pass unchanged.